Several names in the Installation class say the opposite of what they hold. updateMaintenanceSchedule takes parameters called "old" week, day and year, but they are the week, day and year the "Reiniging" schedule moves to. In the property parsing, a type token named for a list describes one InstallationProperty. compareTo calls the other installation "obj". Anyone reading or debugging scheduling has to trace calls to find out what the values mean. The names should match their meaning, in line with the "other" naming used in similar classes, and behaviour must not change at all.

updateMaintenanceSchedule takes a Task, three ints named oldWeekNumber, oldDayOfWeek and iOldYear, and a Date named oldDate. The doc comment says it moves the "Reiniging" schedule to the given week, day and year and keeps the old time of day. The body matches that. It reads the previous hour and minute from the existing schedule. It passes the three ints, with those hour and minute values and oldDate, to Utils.getDateFromWeekNumber to build newDate. It then writes the week string from weekyear and the week-number argument. So the three ints are the destination, not the old position. The "old" prefix, and the unclear "i" prefix on the year, send readers the wrong way. I rename them targetWeekNumber, targetDayOfWeek and targetYear and update every use inside the method: the entry log line, the getDateFromWeekNumber call and the setWeek format call. I keep oldDate as it is. It really is the schedule's earlier date, which the helper uses as a reference, so the name fits.

The property parsing loop has the same kind of mismatch on a smaller scale. When an element is a JSONObject, it builds a TypeToken for InstallationProperty, calls it listType, and passes it to gson.fromJson for one element. Nearby code handles the JSONArray case, so a reader could easily think this token is the list one. Calling it propertyType removes that doubt. The token itself stays the same.

In compareTo the cast parameter is called obj. The same kind of comparator in CodeType and Ledo calls its counterpart other. I use other here too, so the ordering logic reads the same across these classes. The rules themselves stay as they are. Two active installations compare equal. An active one sorts first. Parents are compared case-insensitively only when both are set and differ. sequencenr is compared next. A missing sequencenr sorts before a present one, and description follows the same pattern. I only swap the identifier, and the existing comments about these rules stay true.

I considered more, such as reworking the week-string formatting or changing the log tag. Both would change observable output: the unpadded year-plus-week concatenation documented in the comment, and the "jjo2" log lines people may be filtering on. This work is only about naming, so I leave formatting, log text and control flow as they are. The log message labels still print "week", "day" and "year", so log output is unchanged.

Java callers pass these arguments by position, so renaming the parameters does not affect call sites. Still, I should look at the callers to confirm they really pass the destination week, day and year. If a caller actually passes the current position, the new names would hide a real bug, not explain the code. I also check that no javadoc or comments elsewhere refer to the old parameter names.

Since nothing should behave differently, tests should pin the current behaviour, not new behaviour. For compareTo, a small set of installations mixing active flags, differing and equal parents, missing sequencenr values and missing descriptions should sort the same way before and after. For updateMaintenanceSchedule, a case should check that the schedule's gepland date gets the requested week, day and year with the earlier hour and minute. It should also check the week string, for example that 2024 with week 5 gives "20245" and week 12 gives "202412". Property parsing with a JSONObject element should still produce one InstallationProperty in the list.